The back-home feature only does something when the user opens the way-home screen. The smart-scene pass that PlugService starts checks traffic offences and nothing else. Users who have saved a home address never get a prompt to look at their route home. What's wanted is that each smart-scene pass, at most once a day, shows a "Way home" notification to anyone who keeps a home address. Tapping the notification should open the existing way-home detail screen. A second pass on the same day should stay quiet.

Today SmartSceneService.onHandleIntent only calls TrafficOffenceManager's onSceneTrigger with the SmartSceneHub. The back-home screens already keep "back_notify_check_date" in the hub's preferences, and an existing test asserts that it holds today's Calendar.DATE after the route is shown. That key is the natural marker for "already offered today". Only the day of the month is stored, so matching on that number alone is the same as the rest of the back-home code. One consequence is that a day the user already opened the route also gets no notification.

I'll add a scene that implements SmartSceneListener, as the traffic-offence manager does, and call it from onHandleIntent after that manager. This keeps the service as a plain list of scene triggers and doesn't bolt notification logic onto the activities. The scene returns early if today is already marked or if UserHabitManager has no first address. Otherwise it posts a notification with a fixed id. The title comes from the back-home title string, tapping sends a new-task intent to BackHomeDetailActivity, and the notification auto-cancels. It then writes today's date to the preferences. The string and drawable resources this uses probably still need checking, or adding.

The test should seed a location and a home address, run the intent service once, and read the notification from the shadow NotificationManager. It checks that the title is "Way home", that the saved intent targets BackHomeDetailActivity, and that the activity built from that intent has the "Way home" title. Then it cancels everything, runs the service a second time, and expects no notifications. That pins down the once-a-day guard.